In the account settings screen, the premium button is supposed to display the name of the user's current app language. Instead it looks up the language-name table with the wrong value, so the button shows the wrong text or nothing. It should show the selected language's display name.

Right now the premium button's text comes from MyLanguageActivity.LANGUAGE_NAMES, looked up by LocaleUtils.getAppName(this). The table is keyed by language, so an app name will probably never match a key, and the button gets the wrong label or a null. The fix is to key the lookup by the current language through getLanguage(this). That method lives in util.AppUtils, not locale.LocaleUtils. I'll keep the call site reading LocaleUtils by importing AppUtils under that alias, which replaces the old locale.LocaleUtils import.

I still need to check whether any other LocaleUtils call in this file depends on locale.LocaleUtils. The alias sends every LocaleUtils reference to AppUtils, so any method that AppUtils doesn't have would stop compiling. I should also confirm that getLanguage returns values in the same form as the LANGUAGE_NAMES keys. A test should set a known app language and check that the premium button shows the matching entry from LANGUAGE_NAMES.